When the home screen asks the smart recommendation cache for a poster of a type it has not fetched yet, the Java implementation returns null, even though its Kotlin interface promises a non-null pair. Kotlin callers can crash on that null. The cache should return a pair of nulls for "no poster" instead.

In getSmartProgram, SmartRecommendCacheImplV2 starts returnPair as null. It only replaces it with a real pair when a RecommendProgram exists for the type, a cached Program is bound, and the recommend id is not empty. In every other case, such as an unknown type or an empty id, null goes back through an interface that Kotlin declares as returning a non-null Pair. The Kotlin caller probably trusts that type and fails at runtime. I could annotate the return as nullable in the interface, but that widens the contract for every caller. Starting returnPair as a pair of nulls keeps the declared non-null type and still signals "no poster".

The existing comment about a binding staying in place when no pair is returned now needs to say "the pair of nulls". I should still check whether any caller compares the result to null. A test should ask a fresh cache for a code and type it has never fetched, then assert that the pair is non-null and that both its first and second are null.